Boto's Charm gives a swim speed boost through a movement-speed attribute modifier, and the boost does not go away when it should. A player who leaves the water keeps the extra speed on land, and the boost can also outlast the effect. The swim boost should apply only while the entity is in water, and base movement speed should return as soon as the entity is on land or the effect ends.

Right now the per-tick handler in BotosCharm deals only with the in-water case. It adds the boost and also scales the horizontal velocity by (1 + speedMultiplier). Nothing undoes BOTO_SWIM_SPEED_MODIFIER on the movement-speed attribute, so once it is applied it stays. The only way the boost gets handed out is per tick, and there is no matching cleanup. I could apply the boost in the effect's attribute-registration hook instead, but the boost depends on being in water, and that can change every tick. So I keep the per-tick logic and pair it with two removal points. The first is an else branch: when the entity is not in water, remove the modifier by UUID from the Attributes.f_22279_ instance, with a null check on the instance. The second is an override of m_6386_, the removal hook that runs when the effect ends. It does the same removal on the AttributeMap and then calls super, so any other modifiers the effect registers are still cleaned up. Removing a modifier that is not present should be harmless, so both paths can run without checks.

The test needs a server player placed in water who gets a short Boto charm. After a tick in water, I swap the block to air, tick again, and expect the attribute value to be back at 0.1. Then I put the player back in water and tick until the effect runs out. The effect must be gone and the speed must still be 0.1, which shows that expiry leaves no modifier behind.